The network adapters use confusing names for shared hooks. The last Long? argument of the loader's loadAd is called timeout in some adapters, expirationMillis in others and networkPlacementId in yet others, yet it is really a database id. The method that returns a network's placement identifier is called buildUrl, though it never builds a URL. Readers and adapter authors are misled. Names should say what each value is and match across all adapters.

In the AdMob adapter, the banner, rewarded, interstitial and native loaders take a trailing Long? called timeout. None of the loadAd bodies here read it. The override called buildUrl returns the ad unit id from network.json, and its own comment admits it is "not a URL". Mintegral calls the same parameter expirationMillis, and Chartboost and IronSource call it networkPlacementId. Every other adapter's buildUrl also returns a placement or unit id: Unity's placement_id, Chartboost's ad_unit_id, StartIo's "startIO:" prefix, and IronSource's placementId passed through. So each name misstates the value. I am renaming the parameter to dbId and the method to getNetworkPlacement, so the names say what the values are.

This is a pure rename, and behaviour must not change. The AdMob activity checks, the JSONException from a missing key and the logging all stay as they are. Because these are overrides, the NetworkAdapter base declaration of buildUrl and the abstract loadAd signatures have to be renamed too. So does every caller, probably including the code that resolves placements before loading. Otherwise compilation breaks or, for parameter names, named-argument call sites break. The same pass renames the loader's enabled flag to rewarded in Chartboost and IronSource, since it records whether a reward was earned. Tests only need to confirm the build and existing adapter tests still pass, and that getNetworkPlacement returns the same values buildUrl did.